Merchant feedback breaks whenever the merchant name or city has characters other than plain letters and spaces. Today only spaces are escaped before the values go into the request URL, so names like "Ben & Jerry's" or "São Paulo", or anything with a slash, '#' or '?', produce a broken or misrouted request. Every user-entered value should reach the server intact, whatever characters it contains.

In the feedback fragment, both branches that call httpService.SendFeedBack build the arguments by calling replaceAll(" ", "%20") on merchantName and MerchantCity. The comment there says that only spaces are escaped by hand and every other character passes unchanged. The values end up in the URL path, so characters like '/', '?', '#', '&', '%' and non-ASCII letters either change the URL's structure or are sent unescaped. The real fix is proper percent-encoding of each value. Android's Uri.encode does that. It also encodes a space as "%20", not "+", so "New York" still becomes "New%20York" and the spaces-only case behaves as before. URLEncoder would produce "+" for spaces, which is wrong in a path segment. Uri.encode also escapes '/', which keeps each value inside a single path segment.

Both call sites need the same treatment, plus the android.net.Uri import. I also want to update the comment. Because the values arrive already encoded, SendFeedBack probably should not encode them again, and that still needs a look to rule out double escaping. A test should pin down that "New York" yields "New%20York", and that inputs containing "&", "/", "%" and accented letters yield their percent-encoded forms.